The pair cards in the live list break the build. When LiveListPairVh binds its two LiveCoverView slots, it passes the user-visibility setting under a parameter name that setViewData no longer accepts. Each card should get its showUser and showVs settings so the list compiles and renders as before.

In onBind, LiveListPairVh fills two LiveCoverView slots, list_pair_fist and list_pair_second, from data.first and data.second. It calls setViewData with named arguments, and it passes data.showUser under the name showUserData. That parameter name is probably gone from setViewData now, which accepts showUser instead. Named arguments are matched at compile time, so both call sites stop compiling. The fix is to rename the argument to showUser in both calls and leave showVs as it is. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the two booleans.

The visibility handling does not change: a card becomes VISIBLE when its item is present. When the first item is missing, list_pair_fist becomes INVISIBLE. When the second is missing, it falls back to placeHolder. Other callers of setViewData in the project may still use showUserData, so I need to search for them and rename them too. A test should bind a pair with showUser true and false and check that each card reflects the flag. It should also cover a null second item.